Requests that send their query parameters as multipart form fields break on ordinary query strings. A parameter with an empty value such as "b=" or a bare "b" crashes the transport, and a value containing '=' is cut short at that '='. In two of the multipart branches the form body is assembled but never attached to the request, so those fields are silently lost. Every parameter should arrive intact and the multipart body should actually be sent.

Each of the three places that turn queryString into form fields splits on '&' and then calls param.split("=") and reads kv[1]. Java's split without a limit drops trailing empty strings, so "b=" yields only ["b"], as does "b", and kv[1] throws ArrayIndexOutOfBoundsException. It also splits on every '=', so "token=abc==" loses everything after the second '='. The comment above the first loop even describes this as the expected behavior. I'll use split("=", 2) so the split happens only at the first '=' and trailing empty strings are kept. When there is no '=' at all I fall back to an empty string. I'm not reaching for URL decoding or a separate query parser here, because the code hasn't done any decoding so far and I want the values to stay the same as before. The comment needs rewriting to match.

In the two later branches, multipartBuilder gets requestBody and the parameters, but nothing inside that branch calls reqBuilder.post. Only the else path posts requestBody. I'll post multipartBuilder.build() there. The first loop probably attaches its body somewhere else, which still needs a look. Tests should pin down that "a=1&b=" gives b as "", that "b" gives "", and that "c=x=y" gives "x=y". They should also check that the multipart branches send a body that contains both the original part and the form fields. An empty segment such as "a=1&&b=2" would still add a part with an empty name, which is worth noting.